The list fragments that use SmartRefreshLayout control it through calls with unclear names such as N(), A(), I(), g(), q0(true), r { } and s { }. Nobody reading ExchangeOrderListFragment or its sibling list screens can tell what these calls do to refresh and load-more. The code should say plainly what happens to the layout, and pull-to-refresh and paging should behave exactly as they do today.

In ExchangeOrderListFragment the order-list observer calls refreshLayout.N(). The last-page observer calls A() when the page is the last one, and I() then g() when it is not. initRefreshLayout calls q0(true) and passes the refresh lambda (pageNum = 1, loadList(false)) to r and the load-more lambda (pageNum++) to s. From where they are used, these probably map to SmartRefreshLayout's finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. I'll use those named methods directly. I won't add a wrapper, because the named API is already the clear form. I still need to check the library's mapping to be sure each replacement matches the short name it takes over from.

The same pattern runs through MallManageFragment, ReturnOrderListFragment, PurchaseChooseListFragment, ReceiveOrderListFragment, PurchaseOrderChooseListFragment, RunningWaterListFragment and probably more, so they all change together. The lambda bodies and the pageNum logic, where page 1 clears the list and later pages append, stay the same. A test should cover three cases: a refresh resets to page 1 and stops the spinner, load-more appends, and the last page shows the no-more-data footer while a non-last page resets it.